The service developer settings do not stick. Changing the access token, the refresh token or the certificate-pinning flag writes the in-memory value, but each change is followed by a reset of the stored state rather than a save, so the values do not survive a restart. The class also no longer matches the shared settings and persistence contracts that the other state holders now follow. I want every change saved right away, restore working from the stored JSON, and the class conforming to the current contracts.

Right now `setAccessToken`, `setRefreshToken` and `setEnhancedFlag` write into `compositionServiceVersionState`, `maxVersionOverrideState` and `certificatePinningState`, then call `clearState()`. That is the wrong follow-up after a write, so edits are probably never saved. `restore()` reads through `readPersisted()` and replays the three values through those setters, and `getSpace()` returns `filterState`. The shared interfaces have moved on. Other holders such as the locale state and the webview filter sync now use property-style accessors, `valueJson`, `persistSafely()`, `checkEnabled()` and a `space` property, so this class has to follow.

I will turn the two tokens into nullable `accessToken`/`refreshToken` properties. Each getter reads the backing state, and each setter stores `token.orEmpty()` and then calls `persistSafely()`. The pinning flag setter will persist in the same way. Restore becomes `checkEnabled()`, which reads `valueJson` and returns false when nothing is stored. `optString` still turns missing keys into empty strings, and a missing pinning flag still restores as true. Because restore goes through the setters, it persists three times. That is redundant but harmless, and the doc comment should say so rather than mention clearing. `space` becomes a getter over `filterState`.

A null token is stored as an empty string, so reading it back gives "" rather than null. Tests should check that setting each value and then calling `checkEnabled()` on a fresh instance restores it. They should also check that `checkEnabled()` returns false when there is no JSON, that a missing `certificatePinningEnabled` key yields true, and that assigning null reads back as empty.